For Apsara Stack (platform 2) accounts, releasing a database instance, releasing a cloud disk, and deleting a disk snapshot send no region to the cloud provider. For other platforms the region stored with the resource is sent. These calls should use the resource's stored region on every platform, so that Apsara Stack operations reach the right region.

In the database release service, the region is set only in the non-platform-2 branch, where `dabInsReqBo.setRegion(resourcePo.getRegionId())` sits next to the access keys. The platform-2 branch sets endpoint and proxy details but leaves the region empty. The disk release service has the same pattern with `hdPo.getRegionId()`. In the snapshot delete service, a comment even says platform 2 gets no region. I'm moving the region assignment in the release services out of the branch so it applies to every platform. In the snapshot delete service I'm setting the snapshot's `qryPo.getRegionId()` inside the platform-2 branch and leaving the other branch's fallback to the account region alone. I'm also updating that comment. Keying on the stored resource's region, not the account's, matters for Apsara Stack because a single account can hold resources in more than one region.

I'm adding tests against an account on platform 2. The database test creates an instance in cn-hangzhou and sends `releaseDbIns` with operType "1" and then "2". Each call must return "0000". The disk test creates a host, a disk and a snapshot, deletes the snapshot and releases the disk. It then asserts the disk is gone.